Every home-screen widget hardcodes the same navy background, muted-grey text and divider colour as raw hex values. This makes the palette easy to drift out of sync and tedious to retune. I want these shared colours defined once in the app's theme and used by every widget, with no visible change to how any widget looks.

In ComboWidget the background is a literal Color(0xFF071D3B), the weather condition text uses Color(0xFF94A3B8), and the "│" separator between the two halves uses Color(0xFF233554). The same navy and grey literals also appear in WeatherWidget, NewsWidget, DollarWidget, SuperWidget and the super-widget header. SuperWidget keeps its own locals, bgDark and secondary. Nothing ties these copies together, so a palette tweak would mean hunting down every hex value. I'll point them all at named colours from com.calsaren.widgets.ui.theme: DarkNavy, TextMuted and BorderDark. Those names should be defined with exactly the current hex values so the rendering stays identical.

I'll keep wrapping text colours in ColorProvider(...) and pass DarkNavy straight to background(), matching how the literals were used. I'll leave one-off accents such as bgCard, green, accent and the header's refresh blue local for now, even though accent and the refresh blue are the same 0xFF38BDF8. I'll drop SuperWidget's bgDark and secondary locals so there is no second source of truth. It's worth checking whether any Color import becomes unused. A test or screenshot comparison should confirm that the theme constants equal the old ARGB values.